The chat screen leaks memory. Every time it is created it registers a connection listener with the IM client, and that listener is never unregistered when the screen is destroyed. Each old instance stays reachable, and listeners pile up across rotations and re-entries. Separately, the "VSEndService" end-of-consultation event crashes the screen if it arrives before a chat fragment exists. A destroyed chat screen should release its listener, and an early end-service event should be ignored rather than crash.

Right now onCreate in ChatActivity passes an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so onDestroy has nothing to pass to removeConnectionListener. EMClient is a process-wide singleton, so it holds the listener, and the anonymous class holds the activity. Every recreation adds one more live listener, and each callback can run against a dead activity. I'll store the listener in a field, connectionListener, register it from that field, and in onDestroy call EMClient.getInstance().removeConnectionListener(connectionListener) next to the existing RxBus unregister and the clearing of activityInstance. I considered registering once in a static or application-level place, but the listener's callbacks touch this activity, so pairing add and remove with the activity lifecycle is the simpler and correct scope.

The RxBus handler for "VSEndService" calls chatFragment.setStatus and setEvaluation with no check. chatFragment is only assigned when the form switch matches a case, and the existing comment notes that a missing form matches nothing. So the event can arrive with chatFragment still null and throw. I'll add a null check to the condition so the event is ignored in that case, and update the comment to say so. Dropping the event is acceptable because there's no fragment to show the status in. I still need to check that the other paths that use chatFragment aren't reachable in the same state.

A test should create and destroy the activity and confirm the listener count on EMClient returns to where it started. It should also post "VSEndService" with no fragment added and confirm nothing throws.